The property screens build and send their request payloads with inconsistent, confusing local names. In the room summary screen the JSON string is called jsonParamsmDeviceReq, though it serializes a DashBoardRes. Readers trip over these mismatches, so the names should be uniform across screens without changing behavior.

In RoomSummaryProperty the request method fills a DashBoardRes with the customer code and other fields, serializes it with Gson into a string named jsonParamsmDeviceReq, logs it, and passes it to volleyPostRequest with EnvironmentUrl.GetPropertyRoomSummary(). That name points to a device request object that isn't what gets serialized here. The sibling screens (HouseKeepingProperty, EodPropertywise, ActivityProperty) show the same drift with names like requestString_roomsummary_property, jsonParamsmDeviceReqeod and a bare s. I'm settling on dashBoardRes for the request object and jsonParams for the serialized string, though ActivityProperty keeps jsonString and EodPropertywise keeps mDeviceReq.

In this file it is a pure local rename. Both the log call and the volleyPostRequest call need the new name. I'm leaving the log tag and the message text as they are, so log output doesn't change. The URL, callback and payload stay identical, so there is nothing new for a test to check beyond the request body staying unchanged. A successful compile is the main check.